The test helper that waits for a condition while running the main looper never lets time pass on the looper's clock. Work posted with a delay therefore never runs, and tests waiting for it time out. The wait should move the main-thread clock along with real time, so delayed tasks run when they come due. The unused, misleading time helper should go.

Today `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, sleeping 20 ms of real time between checks. `idle()` only runs tasks that are already due. It never moves the looper's clock, so anything posted with a delay stays queued, and the condition can never become true. The comment claims the clock runs too, which is wrong.

I'll switch to `idleFor(Duration.ofMillis(20))`, so each iteration moves the clock by the same 20 ms the thread then sleeps. The looper's time then tracks real time roughly, and delayed tasks fire about when they would on a device. Running the looper to the end of all its tasks would be simpler, but it would fire every future task at once, including timeouts. That would make short waits, such as a 50 ms wait meant to show that nothing loaded yet, meaningless. The clock can still lag real time a little, because each loop also spends time on the check.

`now()` returns `SystemClock.currentThreadTimeMillis()`. That is the thread's own running time, not the looper clock, so it is misleading, and I'll remove it along with the `SystemClock` import. I still need to confirm nothing calls it.

A test should pin down that work posted with a delay becomes visible through `waitFor` within its timeout.